The video preview screen, where a user confirms a recorded head video, still relies on older helpers that the rest of the app has moved away from: its own upload callback type, a separate main-thread scheduler, and a dedicated call to report the uploaded head video. Screens such as the new video-moment page and the main screen already use the shared OSS upload listener and RxAndroid's main-thread scheduler. The preview screen should use the same pieces and save the head video's URL and duration through the general customer-info update, so the old helpers can be retired without breaking it.

Today the preview screen does three things with helpers that are falling out of use. It listens on the event bus for any `VideoInfo` and closes itself, observing on `MainThreadScheduler.mainThread()`. It uploads the video through `OssUploader` with an anonymous `UploadCallback` that overrides `onSuccess(OssUploadBean)` and `onFailure(int, String)`. On success it reports the result through `appComponent.notifyTaskUploadHeadVideo(seconds, ossVideoUrl)`, where seconds is computed with the same rounding formula as the range check. Other screens already use `app.oss.UploadListener` and `AndroidSchedulers`, so this screen is probably one of the last users of the old ones.

The scheduler swap is direct: `AndroidSchedulers.mainThread()` gives the same main-thread delivery, and the subscription stays tracked through `addDisposable`. For the upload, I switch the anonymous class to `UploadListener`. Its failure method is `onFailed(int code, String msg)`, not `onFailure`, so the override has to be renamed. Otherwise the code will not compile, or the failure path will never run. The failure body itself, which appends the server message after the localized prefix, does not change.

For the report, I don't keep a one-purpose wrapper. I post to `customer/updateCustomerInfo` through `api.service.postNoResult` with a JSON body built from `headVideoSecond` and `headVideoUrl`. This is the general profile update the server exposes, and it is probably what the old wrapper called anyway, though that is worth confirming. The seconds value must use exactly the same expression, `(int) ((AppUtils.getVideoDuration(videoPath) / 100000) / 10f + 0.5f)`, so the reported duration still matches the one the range check accepted. The chain keeps `RxUtil.rxSchedulerHelper()` and `subscribeWith(callback)`, so the existing success and error handling stays as it is.

Once this screen no longer uses the old callback, scheduler and `notifyTaskUploadHeadVideo`, I still need to check whether anything else does before removing them. A test should pin down a few things. The request goes to the customer-info path with both keys and the same rounded seconds and URL. An upload failure reaches `onFailed` and shows the prefixed message. A posted `VideoInfo` still closes the preview on the main thread.